On the order list, the private helper that sends an invoice for each selected order is called `createPrimaryInvoice`. However, it only runs on the path for non-primary orders (`!forGalriMex && !isPrimary`) and during the batch loop that follows. Anyone reading the invoice flow is misled about which kind of invoice is made. The visibility code also builds the "can create invoice" flag in a roundabout way. The name should match the customer invoicing it actually does, and the flag should read plainly. Behaviour must not change.

Today, `updateVisibility` builds a local primitive `hasInvoice` from `isWaitingForInvoice` and the two invoice permissions, `CREATE_CUSTOMER_RETAILER_INVOICE` and `CREATE_RETAILER_TO_DEALER_INVOICE`. It then passes that through `ValueUtils.isTrue` before storing it in `canCreateInvoice`. Since the value is already a plain boolean, the wrapper adds nothing. `ValueUtils.isTrue` is probably there to guard against a null `Boolean`, which cannot happen here. The explaining comment also sits between the two steps, after the expression it describes. I will assign the expression straight to `this.canCreateInvoice` and move the comment above it. The two `setViewVisible` calls that follow stay as they are.

The bigger problem is the helper's name. `createPrimaryInvoice` is reached from three places. The first is the dispatch branch guarded by `!forGalriMex && !isPrimary`, which only proceeds when `selectedIds` is non-empty and `invoiceIndex < invoiceTotal`. The second is the success handler, which sends the next order while `invoiceIndex != invoiceTotal`. The third is the failure handler, which sends the next order after deciding whether to refresh. None of these is a primary path, so the name says the opposite of where it runs. I considered keeping the name and adding a comment. Renaming the private method to `createCustomerInvoice` is clearer, and because it is private the rename stays within this class. It has to be applied at all three call sites plus the declaration, or the class will not compile.

The body stays as it is: the `InvoiceFetchTask` creation and the 1-based progress display that uses the 0-based `invoiceIndex`. The batch order also stays the same. On success the next order is sent, then `invoiceIndex` and `successCount` are incremented. On failure the list reloads. So the counting and reload rules carry over unchanged. This is part of a wider naming cleanup elsewhere in the app, so I am making no functional changes alongside it.

A test should confirm three things. `canCreateInvoice` is true only on the waiting-for-invoice list when at least one of the two permissions is granted, and the select-all checkbox and approval layout follow it. A batch of selected orders still sends one invoice request per id, in order. The success and failure counts end up the same as before.